In the send-SMS-code helper, the parameter that carries the user's image verification code is named `account`. Anyone reading a call site or the method would take it for an account name. The parameter should be named for what it actually holds, so that callers pass the right value.

Right now `sendSmsCode` takes a String named `account`. If it is non-empty, the method copies it into `param.verifyImageCode`. The login account is set separately, from `openId` into `param.loginAccount`. So the name `account` is wrong. The value is the image captcha the user typed, and a caller could easily pass an account string in that slot because of the name. I'm renaming the parameter to `imageCode` and updating its two uses inside the method.

I'm keeping the position and type the same, so existing call sites still compile unchanged. I'm not reordering the parameters or adding an overload, because the goal is only clarity, not a change in behavior. The empty-check stays, so an empty or null value still leaves `verifyImageCode` unset. Callers are worth a quick look to confirm they really pass the image code in that slot. A test should check that a non-empty `imageCode` ends up in `verifyImageCode` and an empty one does not.